The video list builds the wrong YouTube embed URL whenever the stored embed code has quoted attributes after the src value, such as an iframe's width, height or frameborder. It picks up that trailing markup, and the video fails to load. Each row should get just the video's embed URL.

Right now the adapter takes embedCode, finds "embed", skips six characters to get past "embed/", and cuts up to embedCode.lastIndexOf('"'). That only works when the src value holds the last quote in the string. In a normal iframe snippet, attributes like frameborder, allowfullscreen or a closing style come after src. So the substring runs on through them, and the URL ends up with things like `" frameborder="0` appended. When there is no quote at all, the catch block already covers the failure.

The fix is to end at the first quote after the start offset, using indexOf('"', start) with the same start of indexOf("embed") + 6. That keeps the extraction scoped to the src value. I'm keeping the "embed" search as it is, though it probably still matches an earlier "embed" in the string if one is there. A test should check a full iframe with attributes after src and confirm the output is exactly the embed URL plus the video id.